The date helper in `DateUtils` that sets a picker's end date to 50 years ahead no longer builds, because of how it calls `setEndDate`. It should compile again and keep the same behaviour: the end date should still be today, or the given date, plus 50 years.

Both branches build a `Calendar`, add 50 years, format the result as "yyyy-MM-dd" with `TimeUtils.getTime`, and pass it to `et.setEndDate` using the named argument `time =`. One branch starts from `Date()`. The other starts from `TimeUtils.getDate(data, "yyyy-MM-dd")`. Kotlin accepts a named argument only if the callee's parameter really has that name and is declared in Kotlin. `setEndDate` is probably a Java method, or its parameter is not called `time`. Either way the compiler rejects the call.

I could rename the parameter on the widget side, but that touches another file and does not help if the method is Java. Passing the formatted string by position works in both cases and leaves this helper's behaviour unchanged. I still need to confirm that `setEndDate` takes a single String, so the positional call binds to the right overload. A test should check that both branches produce today plus 50 years, or the parsed date plus 50 years, formatted "yyyy-MM-dd".